Several views in the identify feature set visibility with the raw integers 0 and 8 instead of Android's named constants. That makes show/hide logic hard to read and easy to get backwards. Visibility calls should use the named constants, with on-screen behaviour left exactly as it is.

In CostTopLevelView, the reduction line's visibility is set with a ternary that returns 0 or 8, depending on AmountFormatter.isNonZero(totalReduction). A nearby comment has to explain that 8 means gone. The same pattern appears in the discount rows, coupon containers, cost and price containers, and the pay-method divider across the related order and cert views. The integers match View.VISIBLE and View.GONE, so replacing them changes readability and nothing else. Each condition stays the same. That includes the inverted one in PayMethodViewHolder, where isLast hides the divider, so View.GONE must go in the true branch there.

In this file I also need to import android.view.View, since it is not imported yet. A background colour of 0 meaning transparent is not a visibility value, so I leave it alone. A test only needs to confirm that zero and null reductions still leave the line gone and nonzero ones show it.